The base-info settings dialog does not show the user's saved birthdate correctly: it shows some other value instead of the stored date. The city field can also be filled even when no city is saved. Both fields should show the user's actual saved data.

When the dialog is filled in, birthdayText is set to a variable named time whenever user.getBirthdate() is non-zero. That variable has nothing to do with the user's birthdate, so the field shows the wrong date. The stored birthdate seems to be in seconds. My plan is to multiply it by 1000, wrap it in a Date, and run it through the existing format object. That keeps the timezone and pattern that format already has. I still need to check that getBirthdate returns a long; if it returns an int, the multiplication could overflow. The zero-means-unset check stays as it is.

The city check compares strings with !=, which tests whether they are the same object, not whether they hold the same text. An empty string from parsing would slip through, and so would null. TextUtils.isEmpty covers both null and empty. A test should check that a known epoch-seconds birthdate shows up as the expected formatted date, and that an empty or null city leaves the placeholder in place.